The media list adapter misbehaves in three ways. Every adapter shares one context, the one passed in last, so an audio row can build its controller from the wrong screen's context. A row that has been recycled to a different audio file can be overwritten with the previous file's duration once a slow load finishes. And when reading a duration fails, the temporary player is never freed. Each adapter should use its own context, each row should show the duration of the file it shows now, and failed loads should not leak players.

Right now appContext is a static field, so the latest adapter to be constructed overwrites it for all of them. AudioViewHolder builds its AudioControllerView from that static in its constructor, which also means an adapter has to exist before any holder does. The duration thread casts the same field to Activity to post back to the UI thread. I'm making the field an instance field. The holder is a nested class that reads the static, so I'll have it take itemView.getContext() instead. That is the context the row was inflated with, which should be the adapter's own. The duration thread uses the adapter's instance field, so the Activity cast keeps working as long as the context passed in is an Activity. I'll keep the comment saying so.

Binding runs audioPlayer.setUp(filePath) and then starts a thread that loads the file and posts the formatted duration to controller.timeText. A RecyclerView reuses rows, so by the time that post runs, the row may be showing another file. I'll tag timeText with filePath at bind time and set the text only if the tag still equals that path. Using the view's tag avoids adding state to the holder, and the tag moves with the view as it is recycled. Two rows bound to the same path would both accept the result, which is harmless because the duration is the same.

In the IOException branch the player is never released, so each failed file leaks one. I'll call player.release() there. A test should bind a row, rebind it to a second file before the first duration arrives, and check that the text ends up showing the second file's time.